When the screen is locked with a password and the user moves to the keypad page, digits typed earlier are still there instead of a fresh, empty keypad. The keypad should be cleared every time it is shown while locked. Tapping the camera button while locked must still open the camera after the correct PIN.

In onPageSelected, the locked branch only calls numLockView.reset() when arg0 is 0 and viewPager.getCurrentItem() is 1. When page 0 has just been selected, the current item is probably already 0, so that branch likely never runs and old input stays in the keypad. The unlocked branch already checks getCurrentItem() == 0, so I'll use the same check in the locked branch. That way reset runs whenever the keypad page is selected while locked. The unlocked path does not change.

Making reset actually run causes a new problem. The comment says the flag is read in NumLockView.checkPassword. In the unlock_image_view handler, the flag is set before viewPager.setCurrentItem(0, true). The page change probably reaches onPageSelected right away, so reset would wipe the flag and NumLockView.checkPassword would never open the camera. So I'll set the flag after setCurrentItem. I still need to confirm that reset clears the flag and that onPageSelected fires during setCurrentItem, not later during the smooth scroll. Tests should check that earlier input is cleared on return to page 0 while locked, and that the camera opens after the correct PIN when started from the camera button.